Many activities decide whether to show the platinum look (platinum background, white text) by comparing the member type to a bare `2`. The meaning of that number is unclear at each call site, and comments keep having to explain it. The check should say plainly that it means a platinum card, and every screen should use the same named value.

In this list activity, both the onCreate branch that sets the platinum background and the row adapter branch that turns rowText white compare `memberType == 2`. The same literal appears across the campaign, privilege, promotion and redemption screens, some with comments like "Member type 2 gets the platinum background". Nothing ties that 2 to the card tier, so a reader has to guess. A future change to the numbering would also mean hunting down every copy.

I'll add a named constant, `CARD_TYPE_PLATINUM`, on MCardApplication, since that class already owns getMemberType(). A per-activity constant would just spread the duplication around. The value must stay 2 so behaviour doesn't change. Other tiers still fall through to the default look. Every activity using the literal needs the same swap, and I should grep for any left over. A test should pin the constant's value to what getMemberType() returns for platinum users.